Several request methods in the Retrofit service interface `ApiServices` have misleading parameter names. Login, both registration endpoints, the favourites set/get/remove calls and the user-settings update all name their request body `commentRequest`, although none of them has anything to do with comments. The search call names its free-text query `emission`, although it takes any search term. These names confuse anyone reading the interface or relying on IDE hints, and they invite copy-paste errors. The parameters should be renamed to match what they carry, without changing any endpoint, HTTP method, annotation or return type.

Right now every `@Body RequestBody` parameter in this interface is called `commentRequest`: in `login`, `get_Inscription`, `get_Inscription_fb`, `set_favoris`, `get_favoris`, `supp_favoris` and `set_update`. The name probably got copied from a comment endpoint and then pasted everywhere. In `search`, the `@Query("search")` parameter is called `emission`, yet it carries the user's search text. Retrofit builds requests from the annotations and their values, not from Java parameter names. So what goes over the wire depends only on `@Body` and on the query key `"search"`, and both stay as they are.

I'm going with plain generic names: `body` for the request bodies and `query` for the search term. I could give each body a name tied to its endpoint, such as `loginBody` or `favorisBody`, but the `RequestBody` type already says it is an opaque payload and the method name already says which endpoint it is. A single neutral name keeps the interface consistent and won't drift the next time someone copies a method. I'm deliberately leaving the odd method names like `get_Inscription`, `supp_favoris` and `set_update` alone, along with the stray leading space in `" /api/remove-favoris"`. Changing any of those would touch callers or behaviour, and this task is only about naming the parameters.

Java call sites pass arguments by position, so no caller has to change. It is still worth a quick search for anything that reads parameter names through reflection, or any Kotlin code calling these methods with named arguments, because those are the only places a rename could break. Tests have nothing new to check. The existing request-building behaviour should stay identical: the same body is sent, and the search still goes out as `?search=<term>`.